The UI test classes for page 9 (more) and the other user-flow tests carry "Issue 9, jobs N" references in their class comments and in the section dividers between test groups. These numbers belong to an outside tracking list. Someone reading the tests without that list cannot tell what they mean, and they will go stale. Comments should describe each area by what it covers, not by a ticket number.

In MoreJobsTest the class Javadoc reads "Issue 9, jobs 16 to 19: the jobs of page 9 (more)…". The dividers are numbered "16. CSV export", "17. Local backup", "18. Settings" and "19. Password". The sibling test classes follow the same pattern: IconJobsTest, RecordJobsTest, ChartJobsTest, ViewJobsTest and AppJobsTest. None of the test code depends on these numbers. They only tie the comments to a planning list, and the feature names beside them already say what each section covers. So I will drop the issue and job numbers and keep the descriptive text. For MoreJobsTest the class comment becomes "Page 9 (more): CSV export, local backup, settings, password." Some lead-ins, such as the one in ChartJobsTest and ViewJobsTest, read oddly once the numbers go. For those I will put a short phrase in their place, like "Charts and statistics" or "The record views", instead of leaving a dangling fragment. I will also keep the "Page 9 (more)" reference, because it names a real place in the app that the tests navigate to through AsUser.page. Nothing behavioural changes here, so no new test is needed; the existing tests just have to keep compiling and passing. Elsewhere I will also tidy the redundant long casts in a RecordJobsTest time assertion. After that I should search the project for any other "Issue 9" or "job N" leftovers.